The class `EpubReaderView2` has a misleading name. It is not a view and not a second version of `EpubReaderView`. It manages the reader area: paging, busy state, page calculation and host context. Pagers, touch handling, selection and overlays should refer to it by a name that says what it does.

Today `EpubReaderView` creates an `EpubReaderView2` in `onFinishInflate` and exposes it through `getEpubReaderAreaMgr`. Everything downstream already treats it as an area manager. `EpubReadPager` stores it as `readerAreaMgr`, `EpubTouchHandler` calls `isBusy()` and `getView()` on it, and `TextSelectionCallback` asks it for the host context and page calculator. The "2" suffix makes it look like a view subclass, so readers confuse it with the real `FrameLayout`. I'm renaming the class to `ReaderAreaManager`, which matches the field and getter names already in use.

This is a pure type rename with no behavior change. Constructors such as `EpubSlidePager(readerAreaMgr)` just pass the manager to `super`. Every import, field, constructor parameter, setter and abstract return type has to follow, including `EpubWebView.getEpubReaderAreaMgr` and its overrides. Other pagers and files that aren't obvious probably need a search. The compiler is the real test; existing paging and selection tests should pass unchanged.